The combat, HUD and save-loading code reads and writes player and monster stats through field names that describe something else entirely. Current health is called moveSpeedScale, maximum health expScale, mana damageScale, maximum mana dropScale, and attack, defense, skill attack and skill defense sit in hp, mp, exp and gold. The boolean on takeDamage is called "magic" but selects the physical defense. This makes every damage, death and health-bar check misleading to read and easy to break. The stats should carry names that match what they hold, with gameplay behaving exactly as it does now.

Right now this screen class treats moveSpeedScale as current health everywhere it matters. A monster at or below zero is skipped in the hit loop and later stops animating. The player's value reaching zero sets paused2 and needsRespawn, and the death check tests it along with isLastFrame and paused2. Health bars divide it by expScale. The restore action in case 8 refills moveSpeedScale from expScale, and the same action halves the value for monster template codes 9 and 11 and zeroes it for every other code. damageScale and dropScale are used the same way for the mana bar, and the load routine refills both pairs after recomputeMaxStats. Damage dealt comes from hp plus statBonus2, and skill damage comes from exp plus statBonus4. None of these names says what the value is.

The cause is plain mislabeling of fields that the Monster2 base and its subclasses share. Player2's growth fields have the same problem: the values parsed from @grownTattack and @grownTdel go into speedPerIntelligence and recoveryPerSpirit, but they feed skill attack and skill defense. I'm going to rename the whole set to health/maxHealth, mana/maxMana, attack, defense, skillAttack and skillDefense, and the growth fields to skillAttackPerIntelligence and skillDefensePerSpirit. Every use here has to change together with the declarations, in Monster's stat setup, in Player2's skill costs and takeDamage, and in MainMenuPanel's stat readout.

I thought about keeping the old fields and adding accessors with good names, but that leaves two names for one value, and the misleading ones stay writable. A straight rename keeps one source of truth and lets the compiler find every use I miss. The takeDamage flag gets the same treatment. In both Monster and Player2, a true flag subtracts mp, which is really defense, so I'll call the parameter physical instead of magic and leave the branch logic as it is. In Monster the local defense variable now collides with the field, so I'll drop it and subtract the fields directly. The boolean that the monster-attack path passes into player.takeDamage probably deserves its own look later, but that is not part of this rename.

The rename must not move any comparison. Monster.takeDamage returns early only when health is exactly 0, while the loops here test health <= 0. Player2's health-paid skills need strictly more health than the cost, while mana-paid ones allow spending down to exactly zero. The bar math keeps its order of operations, so 30 of 120 still gives ps = 15 and a 6 px monster fill at width 24, and maxHealth and maxMana must still be non-zero for those divisions. The type 11 stagger still compares damageTaken against a tenth of maximum health. Comments that name the old fields get rewritten to use the new ones so they keep matching the code.

Other files that touch these fields probably exist, including the other Monster2 subclasses, the skill and item code, and any save writer that mirrors this parser. The ones not already listed still need a look. Reflection or string-keyed access to field names would not show up at compile time, so I should search for the old names as text too.

Tests should pin behavior, not names. Loading a save should put the @grownTattack and @grownTdel values into the skill growth fields and leave health and mana at their maxima. A known attack against a known defense should produce the same damage range on both the physical and skill branches. Killing a monster should zero its health once and grant experience once. Skill costs should keep the strict versus non-strict boundary at exactly the cost. The HUD bar widths should match the documented examples.